In `doEditCard` in `TrainingActivityViewModel`, the two locals that hold the current box numbers for each learning direction are named `currentBoArrayPosition1` and `currentBoArrayPosition2`. "Bo" is a truncated "Box", so the names read like a typo and hide what they store. Rename them so the meaning is clear. Behavior must stay exactly the same.

Right now `doEditCard` starts both locals at 0. If `learningProgresses` is not null, it loops over them. When an entry's direction is `LearningDirection.A_TO_B`, its `getCurrentBoxNumber()` goes into the first variable. Any other direction goes into the second. Both values are then passed to `EditCardDialog.show` along with `numberOfBoxes`. The only issue is the truncated "Bo" in the names. I'll rename them to `currentBoxArrayPosition1` and `currentBoxArrayPosition2`, which spells out "Box" and keeps the existing structure and the comment that explains positions 1 and 2.

I'm considering a fuller rename, like naming by direction. I'd rather not, because the comment already describes the positions, and the dialog's parameter names probably use similar positional terms. These are locals, so nothing outside the method is affected. I still need to update the declarations, both assignments in the loop, and the arguments passed to `show`. The null case and the empty-list case both still pass 0. The same cleanup pass also tidies names and magic numbers in other view models. No test needs to change. A test that checks the dialog receives the A_TO_B box first and the other direction second would confirm the behavior is unchanged.